When the "Traer los datos maestros de la empresa" confirmation is dismissed with Back instead of answering "No", the master data download runs anyway and overwrites the company file. Only an explicit "Si" should start the download. Cancelling should leave the local file untouched.

In _imv_bajardatos_click the Msgbox2 result is checked only against DialogResponse.NEGATIVE. Any other value falls through to the download, and that includes a dismissal with Back, which probably comes back as CANCEL. So a user who backs out of "Traer los datos maestros de la empresa" still gets the company file replaced. I would rather flip the guard to return unless the result equals DialogResponse.POSITIVE than add CANCEL as a second negative case. That way every answer other than a confirmed one is refused, including any response value I have not thought of. The comment above the guard has to be updated to match.

In MempresaTest, the test already asserts that the local file keeps its bytes in the failure cases. After ftp.saveSettings(true, "clave") I will register AppHost.onNextDialog(Dialog::cancel), click download, wait briefly, and assert the file still equals before. This pins the case where the dialog is cancelled, not answered with "No". It needs an import of android.app.Dialog.